The Excel column picker's manual-entry dialog is built by writing single-letter fields on AlertController.AlertParams and calling one-letter builder methods such as f, a and g. It also depends on names that are being renamed across the project: the picker's validator, and GuiUtils.showMessage. The code is hard to read and will break once those renames land. It should behave exactly as it does now while using the public AlertDialog builder API and the renamed helpers.

Right now the listener reaches into the builder's AlertController.AlertParams. It sets d to the current column name as the title, m to true for cancelable and t to the input layout. It then calls builder.f(2131951912, null) to add a positive button, builder.a() to create the dialog and alertDialog.g() to get that button. None of this reads as intent, and it ties the class to appcompat's internal AlertController. Other dialogs in the project, such as the one in CloudDocumentFragment, are moving to setCancelable, setTitle, setView, setPositiveButton and show, so I'm doing the same here.

The mapping I'm assuming is title ← d, cancelable ← m, view ← t, setPositiveButton ← f and create ← a. For g() I'm using getButton(-1), which is BUTTON_POSITIVE. That should be the same button g() returns, since it is the only button configured. The positive button keeps a null listener, and the builder's default auto-dismiss never fires because the listener attached to the button after show() replaces it. The click listener attached after show() still controls dismissal, so invalid input keeps the dialog open. The finishing check, the theme id and the string id stay as they are. After these calls the AlertController import is unused and comes out.

Two renames from elsewhere in the project have to be followed. picker.validator.validate becomes picker.nameValidator.validateColumnName, and GuiUtils.showMessage becomes showToastOrDefault. A test should confirm three things: a rejected list choice shows the error and neither dismisses nor calls back, the typed-entry dialog has the column as its title and is cancelable, and tapping its positive button with invalid text leaves it showing.